The nearby stories screen uses a bare literal request code, 111, when it opens the system location settings and again when it checks the result coming back. That magic number is easy to mistype or collide with other request codes. It should use one shared, named request code so the launch and the result check stay in sync.

Right now the dialog's OK button in NearbyStoriesFragment calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and the literal 111. onActivityResult compares requestCode against that same literal and calls initiateGps when they match. The two places only agree by coincidence of typing the same number. If someone edits one, the return from settings stops re-running the provider check and the prompt never reappears. It also gives no hint what 111 means, and it could clash with another request code in the app.

I'll reference a named constant, CALL_LOCATION_SETTINGS, on the project's existing Constant class in the constants package, and import it in the fragment. I'm assuming it already holds the value or will be defined there, since this file only consumes it. That needs checking. A shared constants class is better than a private field in the fragment because other screens probably open location settings too and should reuse the code. The behaviour should stay the same as long as the constant's value is unique among the codes this fragment handles. A test should pin down that returning with that request code triggers initiateGps and that other codes don't.